There is no test that a legal page opened from the profile's "Legal info" screen loads in the in-app web screen. I want a test for it: it should check the cookie policy page's URL and toolbar title, so regressions in this navigation path get caught.

Today, reaching the legal pages goes from the profile tab through the overflow menu (menu_more), then the "Legal info" option, which lands on profileLegalInfoFragment. Tapping an entry there, such as about_cookie_policy, should take the user to webViewFragment. ProfileTest probably doesn't cover that last hop, so a broken destination, a wrong URL or a missing title could slip through. I'll write a Robolectric test in the same style as the others. It uses the existing helpers profileTab, tap, choose, screen, text and root, and asserts each screen transition in turn.

For the web screen, I read the WebView by R.id.webview and use the Robolectric shadow's getLastLoadedUrl. I assert only a prefix, https://app.example/general/cookies?env=android&lang=, because the lang value depends on the device locale and pinning it would make the test brittle. I also check that the toolbar_layout_title reads "Cookie policy". No production code needs to change.